The state-list colour loading in this class still calls the old method names on the builder (reset) and on the per-channel state lists (forState). Those APIs are being renamed to clear and resolveState across the project. This file has to follow so that it still compiles and behaves exactly as before: XML state lists are parsed, and colours resolve per state as they do today.

At present this class makes a fresh StateDrawableTable and calls reset() on it before parsing the XML resource. If parsing throws XmlPullParserException, IOException or Resources.NotFoundException, it calls reset() again so that partly added items are thrown away, and then it returns toSnapshot(). When it builds a colour stop, it fills each non-null channel (red, green, blue, alpha) on the ColorStopBuilder by calling forState(states) on that channel. Both APIs are being renamed to clear and resolveState. The job here is only to move to the new names, with no change in behaviour. I am not adding compatibility aliases. Keeping the old names alive would leave two spellings for the same operation.

Other call sites of reset and forState in the project probably need the same update, and I still need to search for them. Tests should confirm two things. A malformed XML resource still gives an empty snapshot. A state-list with channel overrides still resolves each channel for the given states as it does now.